The ASN.1 classes use oddly named component methods, countComponents2 and addComponent2, at every call site in SEQUENCE and in the X.509, PKCS and name code. The aim is to call the plainly named countComponents and addComponent everywhere, with the same behaviour. That way callers read naturally and the API is consistent.

Right now the SEQUENCE constructors that take ASN1Structure arrays call addComponent2 on each element's toAsn1(). readStructures sizes its result array from seq.countComponents2(). The same suffixed names appear across Name, RDN, CertificatePolicies, AuthorityInfoAccess, DistributionPoint, AuthorityKeyID, PrivateKeyInfo, PKCS10CertRequest and probably more. What the "2" suffix stands for is unclear. It adds nothing for readers, so I'm moving every caller to countComponents and addComponent. I'm not keeping a mix of both names.

This is purely a rename at the call sites. Loop bounds, ordering and null handling all stay as they are. For example, an empty components array in SEQUENCE still adds nothing, and readStructures still allocates count entries. Still to check: that ASN1 and Constructed expose countComponents and addComponent with the same semantics as the suffixed versions. Also every other caller in the project has to be updated, or the build breaks. Tests should confirm round-trips stay byte-identical: encoding a SEQUENCE, a Name and the extensions, then decoding them back, component counts included.